In PredictReservationTimeRequest$Builder.build() the local copy of the builder's request list is called `list`. That generic name hides which field it holds and makes the null check and the copy harder to read. It should be named after the field it mirrors, `timeAndLocationRequests`, matching the builders being tidied alongside it.

Right now build() first checks that predictReservationTimeRequestType is non-null. It then reads this.timeAndLocationRequests into a local named `list`, null-checks it, and passes it through ImmutableList.copyOf to get `requests`. If `requests` is non-null it constructs PredictReservationTimeRequest with the type, the requests and this.referralInfo. The only problem is readability: `list` says nothing about what it holds. The same pattern shows up in many sibling builders (trips, responses, cards, sensors, locations and others), and those are getting the same renaming. I'll keep this one consistent and name the local after its field, `timeAndLocationRequests`.

This is purely a rename. The null checks, the copy and the constructor arguments stay exactly as they are, and the branches that follow the null checks are left alone. The local now shadows the field name, which is fine because the field is still read explicitly through `this.`. No new test is strictly needed. The existing coverage should still confirm two things: a populated builder yields an immutable copy of the requests, and a missing type or missing list takes the same path as before.